The torrent removal coroutine can barely be read or maintained. It is typed against unclear short names (B3.j, I3.e_2, z3.e_2, z.a, F.W, E0_2, A3.a_2, i3.a_2.J) instead of the usual Kotlin coroutine, Unit, map and state-flow types. It also updates its two state flows through an unnamed call, l(null, …). The same names run through the sibling pause, resume, stream-file and stream-stopped lambdas. I want the removal step written against the standard types it actually uses, with unchanged behaviour: stop the stream, drop the handle, and drop the id from both state maps, logging failures without rethrowing.

RemoveTorrentLambda is a two-argument suspend lambda. It reads the session's stream and two state flows, stops the stream if there is one, and removes the torrent id from handles. For each of the two flows it takes the current map and passes it through F.W. It then removes the id from the result and hands that result back to the flow via l(null, map). It logs success with the deleteFiles flag. Any exception is caught at two levels and logged as "Failed to remove torrent: " plus the id, and the lambda returns the unit value. Apart from the stream, map, string and logging types, everything it touches carries a short name that says nothing: the base class, the function interface, the continuation, the unit singleton, the suspended marker, the result check, the map helper and the flow type.

The problem is readability and alignment with the libraries the code really depends on. From how these names are used, their meaning is fairly clear. B3.j with super(2, completion) and create/invoke/invokeSuspend is SuspendLambda. I3.e_2 is Function2, z3.e_2 is Continuation and z.a is Unit.INSTANCE. A3.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and i3.a_2.J on the result is ResultKt.throwOnFailure. F.W copies a map into a mutable one, so it is probably MapsKt.toMutableMap, and E0_2 is MutableStateFlow. I read l(null, map) as assigning the new value, so setValue expresses the same intent.

I am choosing a plain rename to the standard types, not a rewrite of the removal logic. The pause, resume, get-stream-file and stream-stopped lambdas have the same shape and are being moved to SuspendLambda/Function2/Continuation the same way. Keeping all of them structurally identical makes the set easy to review together. I also keep the copy-then-remove-then-assign pattern on each flow rather than mutating the existing map in place. Flow collectors compare values, so a fresh map is what makes the update visible. I leave the odd local naming as it is: _playerState holds the streaming flow and _streamingState holds the plain state flow. Swapping them now would be a separate change and could mislead a reviewer.

One part is not a pure rename. The flows are currently read as the fields streamingStateFlow and stateFlow on TorrentSession, and I am switching to getStreamingStateFlow() and getStateFlow(). TorrentSession probably exposes, or is gaining, those accessors along with the other files moving in step. I still need to confirm that on TorrentSession itself and that both return MutableStateFlow, not a read-only StateFlow. The handles and stream fields stay as direct field reads. Imports for kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, MapsKt and MutableStateFlow replace the old ones.

Edge cases stay as they are. An id missing from a map leaves that map's entries unchanged, apart from a new copy being assigned, and a missing handle is a no-op remove. A null stream skips the stop call. The suspended marker is still fetched but unused, since nothing here suspends. deleteFiles only appears in the success log line.

A test should check several outcomes with a session holding a known id in handles and in both flows. After invoking the lambda, that id must be gone from handles and from both flow values. Each flow must have received a new map rather than a mutated old one. The result must be Unit. With an unknown id, both flows should hold maps equal to before. With a stream whose stop throws, nothing should propagate and the failure should be logged with the id. The test should also confirm that create returns a fresh RemoveTorrentLambda with the same id and flag.